Video pages built on the shared video-interaction base activity cannot easily reach the page's displayed root view. They also cannot cleanly ask whether the page has already been destroyed. Both are needed for features such as capturing the page as a picture and ignoring results that arrive after the page has closed.

Today the base activity's onCreate records the starting orientation and registers itself as a network-status listener, and it keeps no handle on the page's view. CommonActivity builds the shown root through decorRootView(originalView), and that decorated view is what getRootView answers. Subclasses probably want to draw that view into a picture, perhaps through BitmapUtils.generateBitmap. I could look the view up each time through the window or the content frame. Overriding decorRootView and storing whatever super returns is better, because it gives exactly the decorated view CommonActivity produced, not the raw layout or the system decor. The field is protected so subclasses can read it. It stays null until the layout is shown, so callers must cope with null early on.

I also add a protected isFinished() that returns isDestroyed(). Async callbacks in subclasses can then ask one question before touching views. It becomes true only after destruction, not while the page is merely finishing. I need the View import. Subclasses that use these still need a look.

A test should check two things. First, after the content is set, the stored view is the same object super.decorRootView returned. Second, isFinished is false while the page is alive and true once it has been destroyed.